On the split-tunnel screen, the app list's model flag, the adapter's documentation and its bulk-reset parameter all describe a checked app as "excluded from the tunnel". The screen's logic treats it the other way: a checked box means the app goes through the tunnel, and the apps collected as unselected are the ones kept out. Because the wording contradicts the real meaning, the code is hard to reason about, and the next change could easily wire the tunnel configuration backwards. The names and comments should match what the checkbox actually means, and nothing a user sees should change.

Right now `IntelligentlistModel` holds a single mutable boolean, `excludedFromTunnel`. The adapter's `onBindViewHolder` sets the checkbox straight from it. `reloadList(boolean unSelect)` writes one value into every item. `getUnSelectName` collects the package names of items whose flag is false, and returns null for an empty adapter. The fragment's click handler flips the flag for one item and redraws that row with `reloadItem`. I read the screen as follows: checked means the app stays in the tunnel, and the names `getUnSelectName` gathers are the apps to keep out. The current names and the comment on that method ("still inside the tunnel", "every item is excluded") say the opposite. The logic is probably right and the vocabulary is inverted.

I'll fix the vocabulary instead of the logic. Inverting the stored value, by negating at bind time and in `getUnSelectName`, would keep the misleading word and add more negations to follow. Renaming the field, constructor parameter, getter and setter to `routedThroughTunnel`, and `reloadList`'s parameter to `routed`, keeps every boolean exactly where it is. Checkbox state, the toggle in `IntelligentFragment`, the per-row reload and the "not routed means collected" test in `getUnSelectName` all stay as they are. Only the class comments, the `reloadList` and click-handler comments and the `getUnSelectName` documentation get rewritten: it returns the apps kept out of the tunnel, null means an empty adapter, and an empty list means every app is routed. I'm leaving the `getUnSelectName` name alone, since the "unselected" wording still fits.

Since the rename changes no stored value, I still need to check every place that builds an `IntelligentlistModel` or calls `reloadList`. Each caller should already pass "true means in the tunnel", for example when seeding from saved settings or doing a select-all. If one was written to the old meaning, it was already wrong, and the new name will make that visible. A test should pin down that a checked row reads as routed and that `getUnSelectName` returns exactly the unchecked packages. After `reloadList(true)` it should return an empty list, after `reloadList(false)` every package, and for an empty adapter null.